The contact card test answers its dialogs by position. It clicks item 0 or 1 of the list dialog for calling or texting a mobile number, and it reaches into the latest AlertDialog to press the positive button for the office phone. ContactSelectActivityTest carries its own private copies of the same dialog helpers. The card test should choose entries by the text a person sees ("拨打电话", "发送短信") and confirm the way a person does. The dialog handling should be shared by all the tests, so each test stops keeping its own copy.

Today ContactViewActivityTest has a private pick(int) helper. It gets ShadowAlertDialog.getLatestDialog(), clicks an item by index through shadowOf(dialog).clickOnItem, and then runs Host.waitFor(() -> true, 0). Confirming the office-phone dialog is done inline with the same cast and getButton(BUTTON_POSITIVE).performClick(). ContactSelectActivityTest has near copies of these: a pick(String) that finds the row with App.row(dialog.getListView(), entry), and a matching ok(). Clicking by index hides intent. If the order of "拨打电话" and "发送短信" ever changes, the test would quietly dial where it means to text, and the failure would show up only later at the intent assert.

I am moving both helpers into App as public static pick(String) and ok(), next to tapText and the other finger-like helpers. pick looks the entry up by its visible text, so there is only one form, the by-text one. Both keep the trailing Host.waitFor(() -> true, 0) so the main looper drains before the caller asserts. In App I use fully qualified names for AlertDialog, DialogInterface and ShadowAlertDialog rather than adding imports. I still need to check that shadowOf is statically imported there.

Both tests then call App.pick and App.ok. Their private helpers go, and so do the now-unused AlertDialog, DialogInterface and ShadowAlertDialog imports. In the card test, shadowOf still looks used by the external-intent helper, so that import probably stays. The existing assertions already pin the behaviour: "tel:13800000002" after choosing to call, "smsto:13800000002" after choosing to text, and "tel:010-88880102" after confirming. The new ChatInfoActivityTest can use the same helpers.